Sharing a font from the font manager's long-press menu gives no feedback when it fails. For example, when no app can take the share, the user sees nothing. A failed share should show a toast that starts with "分享失败: ", so the user knows the share did not happen.

Today the "分享字体" entry (index 2) in MultiActionItemClickListener launches a coroutine on activity.lifecycleScope with Dispatchers.IO and calls FileUtils.shareFile directly. If starting the chooser throws, for instance because no activity resolves the intent, the exception is never turned into anything the user can see. The coroutine is tied to the activity lifecycle, and I want to keep that. So I keep the lifecycleScope launch and move the work into a dedicated ShareFontCoroutine(activity, font).run() in the font package. That class owns the share and its failure handling, probably catching the exception and showing "分享失败: " plus the error message. This keeps the listener thin instead of wrapping inline try/catch there. The toast has to reach the main thread, since the launch runs on IO; I still need to check how the new class does that.

The test puts a single Kai.ttf in the fonts dir and opens the manager. It turns on checkActivities on the application shadow so starting the chooser throws. It then drives onItemClick at position 2 and waits for a toast. It asserts that the toast starts with "分享失败: ", and it turns checkActivities back off in a finally block.